In the daily topic progress graph, high percentages still push the thumb against the right edge. Only exactly 100% is pulled back, while values such as 96–99% sit almost at the edge. Every high value should stay the same distance from the edge.

In the adapter, the graph thumb's guideline percent goes through two steps before `setGuidelinePercent` receives it. Values at or below 0.1 get 0.06 added. After that, anything at or above 1f has 0.06 subtracted. That second step fires only at the top itself. A value like 0.98 passes through untouched and lands almost on the edge. Any input above 1.06 is also only lowered by 0.06, which still leaves it past the edge. So the margin exists only for exactly 100%.

I'll replace the conditional subtraction with `coerceAtMost(1f - 0.06f)`. Everything above 0.94 then clamps to 0.94, mirroring the 0.06 floor on the low side and covering inputs beyond 1. Values at or below 0.94 stay unchanged. I'll update the comment to say that 95–100% all show at 0.94. A test should check that 0.95, 0.99, 1.0 and anything above 1 all produce 0.94, that 0.9 is unchanged, and that 0 still becomes 0.06.